The account-verification requests in this fetcher have a few problems. The user's password is sent inside the request URL, where servers and proxies record it in their logs. In modes 9, 10 and 11 a successful connection never reports success, so the caller waits with no answer. When the server reply cannot be parsed, the caller is told the check succeeded. Error logging can also lose the cause of a failure. The password should no longer appear in URLs, and every request should report its real outcome exactly once.

Two methods here build a GET URL from the shop or startup details plus the account and password, each run through URLEncoder, and pass it to a StringRequest. The password therefore sits in the query string, and, as I'll note in a comment, servers and proxies log URLs. I want the account and the other fields to stay in the query and only the password to move into the body. To do that I switch both requests to Request.Method.POST and override getParams on an anonymous StringRequest subclass so it returns a single "password" entry. Volley then form-encodes that entry into the body. Collections.singletonMap is enough for one entry, and it needs the Collections and Map imports. I'm not moving every field into the body, because then the server would have to change how it reads id, account and startuptime too. I still need to check that the server endpoints accept POST and read password from the form body. Otherwise both checks will start failing everywhere.

The second method's response listener switches on a mode. Cases 9, 10 and 11 fall through to "do nothing", so the callback is never called on that path, while the USB modes go on to their own check. In those modes the connection itself is the result, so they should call callback.onSuccess() and then break. Otherwise whatever is waiting on the callback hangs.

In the method that parses a JSON reply, a JSONException is caught and only printed, and then execution falls through to callback.onSuccess(). A malformed reply gets treated as valid. After the stack trace I'll call callback.onFailure() and return, so success is only reported when parsing actually finishes. I should check that each of these paths calls the callback exactly once. In particular, the new success call in cases 9 to 11 must not also be followed by a later success or failure call on the same path.

handleError logs error.getMessage() alone. Volley errors often carry no message, and a null message probably gives a log call that throws or says nothing useful. Passing the VolleyError as the throwable keeps the stack trace and cause, which is what I need when the network fails. The onError call to the listener stays the same.

Tests should pin down the following. Both requests use the POST method. Their URLs include account but no password parameter. getParams returns exactly the password. A reply in mode 9, 10 or 11 produces one onSuccess. An unparseable JSON reply produces onFailure and never onSuccess. A VolleyError with a null message reaches the listener without the logging crashing.